The driver app still uses ButterKnife's old `@Bind` field annotation in `HomeFragment` and in other screens such as `StrokeActivity`. Newer ButterKnife releases no longer provide it, so these classes will not compile against an updated library. Migrate the view bindings so the app builds on the newer ButterKnife and behaves exactly as before.

`HomeFragment` injects nine views with `@Bind`: `rippleView`, `relativeLayout`, `buttonMode`, `textViewNumber`, `textViewMoney`, `dragCarView`, `layBeginorder`, `idHomeText` and `idHomeLayout`. It also imports `OnClick` for its click handling. The newer ButterKnife replaces `@Bind` with `@BindView`, which has the same single-id form. So I change the import and each annotation and keep the fields, types and ids as they are. The library also adds an `Unbinder` and a generated `HomeFragment_ViewBinding`, which wires the views, sets debounced click listeners on `b_mode`, `lay_begingetorder` and `id_homeLayout` that call `onClick`, and throws if a required id is missing from the layout.

The same rename is needed in `StrokeActivity` and probably in every other class that imports `butterknife.Bind`, plus the dependency bump. I still need to check how `BaseFragment` binds and unbinds. Old `ButterKnife.unbind(this)` calls are likely gone in the new API and should become a stored `Unbinder` that is released on view destruction. A test should inflate the home fragment and confirm that all nine fields are non-null and that the three clickable views reach `onClick`.